The nested type that the product-row listeners in ShopProductListActivity all share is called ProductItemContext. It is really the holder for a list row's views and state, and the name hides that. Rename it so it says what it is. Every listener that keeps a reference to it should read consistently.

RecommendClickListener stores a ProductItemContext in a final field called itemHolder. It takes that object in its constructor and uses it when the row is clicked. The field name already calls it a holder, but the type says "context", which on Android suggests something else entirely. The nested class in ShopProductListActivity is getting the name ProductItemHolder. That leaves this file with two fixes: the import of the nested type, and the field and constructor parameter types. The click behaviour and the NBS instrumentation stay as they are.

The nested class itself needs the rename, and so does every sibling that refers to it. That includes the Offline, Putaway, Top, Untop, ItemCheck, ApplyClip and ProductEdit click listeners, ExpandAnimationListener and ProductImageLoadCallback. Any construction sites in the activity probably need updating too. I would rename outright rather than keep an alias subclass, because these classes are package-private and the old name has no outside callers to protect. A clean compile of the package is the real check, plus a quick pass confirming that the recommend click still behaves the same.